The curve views that show an "expired" indicator, among them the option slider, the position flag and the analysis security pill, still rely on the desktop-side analysis expired helper, which takes the whole desktop AnalysisManager. The analysis logic is moving into the shared order-entry curve analysis package. These views should get their expired state from that shared code, with explicit dependencies, so the desktop helper can be retired and the logic stays testable and reusable.

Right now OptionSlider builds an AnalysisExpiredHelper from the analysisManager it is given. It binds the helper's securityProperty to the slider's security, and it binds the expired badge's visibility to isExpiredProperty. The helper depends on the whole manager, although it probably only needs the analysis state (likely the evaluate-at date) to decide whether an option has expired. Because of that, the helper is tied to the desktop manager type and can't live in the shared tasty.ui.orderentry.curve.analysis package.

I'll switch to CurveAnalysisOptionExpiredHelper, which takes analysisManager.getAnalysisState() and a run loop. For the desktop I pass JavaFxRunLoop.INSTANCE, so updates to the expired property still happen on the FX thread. The other option would be a shared helper that takes the manager. That keeps the coupling I'm trying to remove, so I'm passing only the state. The bindings to security and to the badge stay as they are, and nothing else in the slider has to change. PositionFlagView and AnalysisSecurityPillView get the same change, and the settings views move to CurveAnalysisManager too. Before I remove the old helper, I still need to look for any remaining users of it. A test should check that isExpiredProperty flips when the evaluate-at date moves past the option's expiration. It should also check that it updates when the bound security changes, including a null security and a non-option security.